Several tests load fixture JSON from the local test server's data folder. Each one spells out the same long chain of file reading and UTF-8 decoding. Loading a fixture as text should be a single, readable step shared by all tests, so the tests stay focused on what they check.

Right now ContactPageTest reads place/5001.json, and MainMenuTest reads main_json.json, by building a File under LocalServer.DATA and decoding it as UTF-8. Each then patches one field in the text before routing it through host.server. This boilerplate is duplicated, and it forces each test to import File, StandardCharsets and Files only for this purpose. The natural home for the shared code is LocalServer itself, since it already owns the DATA location. So I'm adding a static data(String path) helper there that returns the file's contents as a UTF-8 string, and I'm not building a per-test utility. The tests then call LocalServer.data with the same relative path and drop the now-unused imports.

The helper must keep the exact decoding, UTF-8, and the same resolution against DATA. If it did not, the string replacements such as "rating_plus": 24 or "account_version": 1 would silently stop matching. It can keep throwing the checked IOException, and the test methods already declare throws Exception. Other tests that read fixtures the same way probably exist and should be switched over too. Those still need a look. The existing tests exercise the helper directly, so no new test is strictly needed.